The rescan screen's view binding wires its switch-mode layout and capture button to click listener classes named only by number, ScanFolderRescanClickAction2 and ScanFolderRescanClickAction3. From those names nobody can tell which listener belongs to which view. The listeners should have names that say which control they serve, so the binding reads clearly and stays maintainable. Click behavior must not change.

Right now ScanFolderRescanActivity_ViewBinding finds switchModeLinearLayout and scan_capture_img. It gives each one a debounced listener built from the binding and the target activity. Per their doc comments, both listeners forward the click to the activity's shared handler, so the numeric suffix carries no meaning. Sibling bindings have the same issue: ScanFolderAddActivity_ViewBinding uses ScanFolderClickListener2 and ScanFolderListActivity_ViewBinding uses ScanFolderListClickListener2. I'm renaming all of these by role in the same pass so the naming stays consistent.

The approach is a pure rename. Each class moves to a file matching its new name, and the constructor is renamed with it. The bodies, fields and the (binding, activity) constructor order stay the same. I'm not merging the two rescan listeners into one shared class, even though their bodies look alike. Keeping one class per bound view matches how the other bindings are built and keeps this change small.

Anything else that references the old names needs checking, probably just these binding files. A build succeeding is the main proof. A useful test would click both controls and confirm onViewClicked still receives the right view.